The generated Realm proxy classes call two static checks on `RealmObject` whose names, `wj` and `yj`, say nothing about what they test. The comments that explain the checks repeat those names, so they don't help either. Anyone reading `copyOrUpdate`, `insert`, `insertOrUpdate` or `toString` has to look elsewhere to learn what is being checked. I want these call sites and their comments to use the descriptive names `isFrozen` and `isValid`, across every proxy class, with no change in behaviour.

In this proxy, `copyOrUpdate`, `insert` and `insertOrUpdate` each start by asking whether the object is a `RealmObjectProxy` and `RealmObject.wj(object)` is false. Only then do they look at the owning realm from `yg().d()`. `copyOrUpdate` compares thread ids first. `insert` and `insertOrUpdate` compare the path from `F()` and return the existing row index from `yg().e().E()`. Separately, `toString` returns "Invalid object" when `RealmObject.yj(this)` is false, before any field is read. The logic is sound. The problem is only that `wj` and `yj` are opaque, and the comment in `toString` names `yj` as if that meant something.

I'm switching the calls to `RealmObject.isFrozen` and `RealmObject.isValid`, which match what the guards do. This is a rename at the call sites, not new logic. A local wrapper or an explanatory comment would leave the opaque names in every other proxy. The same guard appears in the sibling proxies, including `RmARStampDataRealmProxy`, `SldrPrevwProblmFileListRealmProxy`, `RecommendCategoryDetailDataProxy` and `RmRecommendCategoryFilterDataRealmProxy`, so all of them need the same edit together. Otherwise some still call a name that probably no longer exists. The declarations on `RealmObject` have to carry the new names too; that class still needs a look. Comments that mention `wj` or `yj` get the new names as well. Other terse accessors such as `yg()`, `d()` and `F()` are a separate matter that I'm leaving for now.

Behaviour must be identical, so tests should pin down what already holds. An object managed by a realm on the same path passed to `insert` or `insertOrUpdate` returns its own row index. `copyOrUpdate` still rejects an object from a realm with a different thread id. An invalid proxy's `toString` still returns exactly "Invalid object".